The HTTP tasks check for a successful response by comparing the status code against a bare literal 200. The success check should read as the standard "HTTP OK" status, and every network task should express it the same way, so intent is clear and consistent.

In FoodDownloadTask, doInBackground posts to HttpRequester.baseUrl and only parses the body when the response is non-null and getStatusCode() equals the literal 200. Any other status, or a null response, skips the update silently and leaves the food table untouched. The logic is fine. The problem is the magic number, which is repeated across the other tasks and the place provider. I will compare against HttpURLConnection.HTTP_OK instead and import java.net.HttpURLConnection. That constant is part of the standard library, so it is better than defining our own.

The behaviour has to stay exactly the same: same null guard, same equality test, and the same silent skip on non-200. The same replacement goes into DealDetailTask, CategoryLoadTask, FoodCategoryLoadTask and PlaceProvider. Other callers probably need a look too. No new test is needed beyond confirming that a 200 response is still parsed and other codes are still ignored.